The position-list sort in the HK/US strategy screen uses its own private helper, which turns a sort value into a double and falls back to 0 on bad input. This duplicates lenient number parsing found elsewhere in the app. The sort should use the project's shared parsing helper, with the same ordering and the same tolerance for bad values.

Inside HKUSStrategyActivity, the sorting routine runs an adjacent-swap loop over the PosListBean list. It compares p1 and p2 through a private parseSortValue, which calls Double.parseDouble and returns 0 on NumberFormatException. CourseActions already offers parseDoubleSafe. I will call that and delete the private copy. This removes duplicated code rather than fixing broken behaviour. The shared method does not need to live inside this activity.

The main thing to check is that parseDoubleSafe really matches the old contract. Non-numeric text must still give 0, as it did before. Null is a gap: parseDoubleSafe may already return 0 for it, but the old helper caught only NumberFormatException, so a null probably escaped to the surrounding try/catch. A test should confirm that valid decimals sort the same as before, that junk strings count as 0, and that a null sort field does not stop the loop partway. The comparison stays a strict greater-than, so ties are not swapped.